Two small cleanups in the card game screen. When a move request is posted after a table update, the code rebuilds the table view for the acting seat even when that seat is the local player, although that view has just been built. The game-over handler also works out the local player's win/loss twice, once for the result text and once for the animation and sound. Both should do that work once, with no change in behaviour.

On each table update, the fragment calls gameState.stateAt(getLocalPlayer()) to get view and posts showTable on the UI thread. If view.trickCount is non-null, it posts a MoveRequestEvent with a fresh gameState.stateAt(view.trickCount). When the acting seat is the local player, that second call probably builds the same view again. I'll store trickCount in a local Integer seat and reuse view when seat equals getLocalPlayer(), otherwise call stateAt(seat). One catch: seat is a boxed Integer. The comparison only works numerically if getLocalPlayer() returns a primitive int, so Java unboxes. That needs a check; if it returns Integer, == compares references. I also assume stateAt has no side effects that the skipped call relied on, and that sharing one GameTable between showTable and the MoveRequest is fine, since neither should modify it. Both points probably hold but need a look.

In the game-over path, the winner-line string repeats the partnership/solo test that later sets won. I'll compute won once, right after winner, and use it both to pick the string and for ARG_SHOW_ANIMATION and the sound. The strings stay partnership-specific: we_win/they_win versus you_win/you_lose. Tests should cover both branches for local and remote winners, and a move request for the local seat and for another seat getting the right view.